The four boolean setters in AudioFile, setRecording, setPlaying, setPaused and setLooped, have parameter names that don't match the fields they assign. For example, setRecording takes "muted" but writes armed. This misleads anyone reading the code or tooling hints. The parameter names should match the assigned fields.

Today each setter stores its argument in a field whose name differs from the parameter. setRecording(muted) writes armed, setPlaying(solo) writes muted, setPaused(frozen) writes looping, and setLooped(dimmed) writes locked. Behaviour is already what the fields imply, but the names point at unrelated concepts. "solo" and "dimmed" don't even exist as fields here, and "muted" appears in the wrong method. A reader or IDE parameter hint would suggest setRecording controls muting. The fix is to rename each parameter to the field it assigns, which is a purely cosmetic change.

I considered making the method names match the fields instead, but these methods are @Override of AudioEngine, so that would ripple through the interface and its callers. Renaming the parameters only keeps every signature and every assignment target the same, so behaviour doesn't change. The interface's declared parameter names and its Javadoc probably deserve the same cleanup and still need a look. A test is barely needed, but a simple one could check that each setter flips its matching getter.